The full-set course tests reach package 9001 ("法考刑民通关套课") through the college course-selection centre. That is not the path a user takes to find a package by name. The wanted route is the search screen: switch to its 网课 tab, type "刑民", press Enter, open the 套课 category and tap the package. The flow should then go on to the detail and buy screens as before. Separately, the VIP purchase test checks only the text values. It should also check the screen's layout: 会员价 and 实付 each sit beside their values, the struck original price is in the price's row, and 立即开通 looks like a button.

Right now `chooseAll` builds `SelectCourseCenterActivity` with the first tab's intent from `DiscoverSelCenterTest.firstTab(10)`. It polls `xkzx_zuixin_rv` until a row whose `item_title` is "法考刑民通关套课" appears, taps that row, and passes the started intent to `FullSetCourseDetailActivity`. Everything after the detail screen is fine. Only the way in has to change, so the rest of `chooseAll` and its callers stay as they are.

The new way in goes through `SySearchActivity`. I select tab 1 of the `sy_searchtab` TabLayout, which is probably 网课, and put "刑民" into `face_search_edit`. Typing brings up suggestions in `lenovo_rv`. I wait until that list is shown and has exactly one child, so I know the keyword request has come back before I submit. To submit, I send an Enter key-down and key-up to the EditText, since that is what a keyboard does. Calling a search method directly would skip the real submit handling.

The results live in a pager, `seresult_vp`, and there is a catch: the pager seems to settle only when it is drawn, and Robolectric draws no frames. So inside the wait I call `computeScroll()` on the pager myself. I wait for `lec_taoke_tv` to be shown and to lie fully inside the decor view's width. A tab that exists but sits off-screen would be a bad thing to tap. There is a second race. The 全部 list's response can land after I tap 套课 and overwrite it. A short dead wait of 1500 ms with an always-false condition lets that answer arrive first. I don't love a fixed wait, but there is nothing on screen that tells me the 全部 request has finished.

After tapping 套课, I look through the activity's fragments for the `SsResultLectureFragment` that has a view and a true user-visible hint. I use its `ssresult_rv` list. Fragments for the other pages exist too, so without the visible-hint check I could read the wrong list. The first row's title must end with "法考刑民通关套课". I use "ends with" rather than equality because the title probably carries a mark in front of it. Then I tap that row and read `getNextStartedActivity` from the search activity, so the hand-off to the detail screen works as before. The javadoc needs updating to describe the new route.

In the VIP contract test I add layout checks after the price assertions. I use the file's existing `labels` helper on the decor view, with `dtbhy_price_tv` and `dtb_jiesuan_price_tv`, and expect "会员价,实付". I also check that the grandparent of `dtbhy_oldprice_tv` is the parent of `dtbhy_price_tv`, which puts the struck original price in the price's row. Finally, `buyfullset_qrxk_tv` must have a background, so that 立即开通 reads as a button rather than plain text.

The search relies on mocked responses: the keyword suggestion, the 全部 results and the 套课 results. Those fixtures probably need a look to confirm they return the single suggestion and put package 9001 first. The test should pin down a few things: the search route really reaches package 9001 and the same detail catalogue, the 套课 tab is actually on screen when tapped, and the VIP screen's labels, struck price placement and button styling.